Several device tests repeat the same steps by hand: wait for the app's alert, check its title, press OK, then let the main looper catch up. The order-details tests keep their own private copy of this, and the scan and home tests spell it out inline. The alert checks should work the same way across all device tests, so that each test reads as what it expects rather than as dialog plumbing.

The shared base class DeviceTest already provides awaitDialog and dialogText. Each test class builds on top of those. OrderDetailsActivityTest has a private awaitAlert that waits for an AlertDialog, asserts the alertTitle and clicks BUTTON_POSITIVE in one step. ScanCodeActivityTest and HomeActivityTest repeat the title check and the click-plus-idle inline. I want two protected static helpers in DeviceTest. One waits for the alert and checks its title. The other presses OK and idles the main looper. I'm keeping them separate on purpose. The scan test asserts that the cart size is still one while the alert is up, and the home test reads the message and the field before dismissing. A single combined helper would take those in-between checks away from them.

HomeActivityTest also presses OK on a custom quantity dialog. That's why the press helper takes any AlertDialog and doesn't care where it came from. The base class needs imports for assertEquals, DialogInterface and androidx AlertDialog, and the callers lose their now-unused imports. OrderDetailsActivityTest drops its private helper and wraps each call as pressOk(awaitAlert(...)). This is a refactor, so the existing assertions are the test: they should still pass without change.